Two tests in the server test class repeat the same setup word for word. Both start the main screen, insert a plain RTSP city and a city whose cameras come from a portal page, select the region and move the city gallery to the portal city. This duplication makes the tests harder to read, and it lets the two copies drift apart. Both tests should share one definition of "the main screen has chosen a portal-sourced city", keeping their behaviour the same.

Today `hourlyUpdateReloadsCitySourcePages` and `closingMainScreenInterruptsRunningUpdate` each call `startMain()` and insert "A 测试城" with an rtsp URL and "B 源城" whose two addresses point at `base + "/portal.html"`. Each then calls `select(main)` and sets `main.cityGallery.setSelection(1)`. Choosing that city is what starts the hourly update. The only real difference between the two is what `/portal.html` serves: `PORTAL` in one, "HANG" in the other. Each test puts that into `pages` before starting the screen.

I'll move the shared sequence into one private helper in the test class that returns the `wxcs` main screen. I'll give it a short doc comment saying that selecting a portal-sourced city triggers the update. The page content stays outside the helper, because it is the one thing that varies. Each test keeps its own `pages.put` before calling the helper, so the page is still registered before the update can fetch it, and the order stays as it is now. I'm not adding a parameter for the page body. That would hide the distinguishing detail of each test inside a call argument. After the call, the waits and assertions stay unchanged: one test checks the "正在更新..." dialog and `curCity`, the other checks that `onDestroy` interrupts `loaderThread`. Other tests that insert cities may look similar, but they still need a look before I reuse the helper there. For now, both tests should still pass with their current expectations.